When a speaking result comes back with looked-up words, the words are sent through the session lookup's repository rather than the one meant for sending them. The flow also depends on unchecked casts that only fail at runtime. Each path should use its own correctly typed dependency.

Right now the observer handles an empty tag list by calling `getMiniSession.observeSession` and casting the untyped result to `Single`. When tags are present, it takes `getMiniSession.repository` and casts it to `ResponseMapper2`. `SessionLookup` stores its repository as a `SessionRepository` and casts it again inside `observeSession`. So this path only works if whatever provider60 injects happens to be a `ResponseMapper2`. On top of that, the looked-words call borrows the session lookup's dependency instead of using `sendLookedWords`, which probably exists for exactly that job.

My plan is to type `SessionLookup.repository` and the `ReaderRepositoryHolder` repository as `ResponseMapper2`, and to have `observeSession` return `Single<IeltsMiniSession>`. I'll build the mapping with `dto.map` and `mapDetails` using the "mini/sessions/" + id path, in place of the `MappedSingle` wrapper. That lets the observer drop both casts and send words through `sendLookedWords.repository`. The Hilt provider also has to cast to `ResponseMapper2`, and whatever constructs `ReaderRepositoryHolder` still needs a look.

A blank sessionId should still throw IllegalArgumentException on both paths. Tests should pin down three things:
- With tags, `addLookedWords` runs on the `sendLookedWords` repository and maps with the "/looked-words" path.
- With no tags, `api.get` is called and maps with "mini/sessions/" + id.
- A blank id throws on both paths.